The helper for screen-scaled dimensions is now called as a function instead of read as a property, so every Compose call site that still writes `N.scaledDp` breaks the build. The loading info screen (the progress image, title, subtitle, divider and countdown timer) uses the old form throughout. Its spacing, padding and sizes need to use the current form with the same values, so the module compiles again and the screen looks exactly as it does now.

In `LoadingInfoContent`, every dimension goes through `scaledDp` as a property on an integer literal. That covers the 42 top gap, the 1-high divider, the 16 horizontal padding of the inner column, the 200 progress image, the 36 and 8 top padding on the title and subtitle, and the 24 top padding on `CountdownTimer`. The scaling helper is now exposed as a function, probably so it can take part in composition or take arguments later. The property form no longer resolves, so this file has to follow.

I am keeping this mechanical. Each `N.scaledDp` becomes `N.scaledDp()` with the same literal, and the layout, colors, typography, the `orEmpty()` handling of a null title or subtitle, and the timer wiring all stay as they are. I could reach for plain `dp`, or add a local wrapper to keep the old spelling. Plain `dp` would drop the scaling, and a wrapper would hide the real API. The same rewrite is going into the other screens that use the helper, such as the scanner prompt, bank selection, reward page, streak locker, goal-based section and transaction details. Other files probably also use the old form and still need a search before the build goes green.

The risk is behavioral drift: a literal mistyped during the edit would quietly change spacing. Every call sits inside the `@Composable` body, so calling a function there should be fine. A screenshot test of this screen, run with a title and subtitle and with both null, should give the same output as before. A compile of the module confirms that no property-form use is left.